IntentClass stores and reads doubles only under its single fixed DOUBLE key, and floats only under its single fixed FLOAT key. A screen that needs two doubles cannot pass them both, for example a map location with latitude and longitude. Callers need to store and read doubles and floats under keys they choose. Existing calls should keep working.

Today addDouble(double) puts the value into mBundle under the constant DOUBLE. getDouble() and getFloat() read from mBundle under DOUBLE and FLOAT. A second double put with addDouble overwrites the first, so a screen that needs two doubles can't get them across through this wrapper. I'll add keyed variants: addDouble(String, double), getDouble(String) and getFloat(String). The existing no-arg forms become thin delegates that pass the constants. That way the storage logic lives in one place and existing callers see no difference.

I'm not converting callers to raw Bundle access, because screens already read extras through mIntentClass. addDouble(String, double) must still return this so chaining keeps working. A missing key falls back to Bundle's default of 0.0 for a double. A test should put two doubles under different keys and read both back. It should also check that the keyless addDouble/getDouble pair still round-trips.